The factory classes take and store dependencies through a project-local Provider2 type rather than the standard javax.inject Provider. This makes them awkward to wire with standard dependency injection. They should accept and hold the standard provider type, so injected providers can be passed in directly.

ClientConfigProvider takes the HTTP client and config through two Provider2 fields, and takes the two keys as Koin InstanceFactory values. On every get() it builds a new ApiClient from them. The module argument is not stored. TypedSignal, which this class implements, extends Provider2. So the project-specific type runs through every factory, and a caller holding a javax.inject.Provider cannot hand it over without an adapter. I would rather switch to the standard interface than write adapters or keep a parallel hierarchy.

In this class I only change the declared types of clientProvider and configProvider and of the matching constructor parameters, and import javax.inject.Provider. The InstanceFactory fields stay as they are. This only works if TypedSignal moves to extend Provider as well, and the sibling providers (RepositoryProvider2, CardCvvTokenizeApiProvider, ThemedDependenciesProvider and the rest) all change the same way. Otherwise the constructors won't line up. Any remaining Provider2 users elsewhere still need a check. A test should build ClientConfigProvider from plain javax Providers and assert that each get() returns a new ApiClient.